The presenter that handles selecting and deleting items in edit mode is hard to read. The list of selected ids has a misspelled name, and the click callbacks name their argument as if it were a list position. In fact the value is an item id (the mi_id) that gets collected and later sent as a comma-separated string. Mixing up ids and positions is easy to do here, especially around removing values from a list of Integers. I want names that say what the values are, with selecting, counting, deleting and clearing working exactly as they do now.

The presenter keeps a public list field, chooseedid, which holds the mi_id values the user has ticked in edit mode. It is created as a fresh ArrayList in one lifecycle method and cleared when the operating bar is dismissed. It is cleared again after a successful delete response. In remove(), when the list is non-null and non-empty, its contents are joined with commas and the trailing comma is dropped, so ids 3 and 7 become "3,7". Both adapters get an OnChildclick listener whose onClick(int postion) toggles that value in the list and then reports the list size through view.showSelectNumber.

The problem is only naming. "chooseedid" is a misspelling, and "postion" is misspelled too. It also says the wrong thing, because the value is treated as an id, not as an index into a list. That matters more than it looks. The toggle removes by new Integer(...) on purpose, so that List.remove(Object) is called rather than remove(int index), and the inline comment says as much. A parameter called position pushes a reader toward the index reading, which is exactly the mistake the boxing avoids. So I am renaming the field to chosenIds and the listener parameter in both anonymous classes to id. I am also renaming the loop variable in remove() from "is" to id, since "is" reads like a stream or a verb.

I am deliberately not changing the logic while I do this. I could swap the deprecated new Integer(...) for Integer.valueOf or rely on autoboxing. But autoboxing an int argument to remove would silently pick the index overload, and that is the very bug the current form guards against. I could also turn the list into a Set, but that changes the iteration and join semantics in remove(). I will leave both alone so this stays a pure rename. The explicit boxing, the indexOf check, the null-and-size guard and the comma trimming all stay as they are.

Because chosenIds is a public field, any other class that reads or writes chooseedid by name will stop compiling. I still need to search the project for such references and update them. The parameter names in the listener interfaces are independent of the names I use in the implementations, so the adapters' interface declarations, and the contract's showJournalList parameter, can be tidied in their own files without affecting this one.

Since nothing should behave differently, a test should pin the existing behavior. Clicking the same id twice should leave it unselected, with the reported count going 1 then 0. Clicking an id whose value is smaller than the list size should remove that value and not whatever sits at that index. Selecting 3 and then 7 should produce "3,7" in remove(). Leaving edit mode, and a successful delete response, should both empty the selection.